The scrying lense tooltip procedure tracks whether the player has a scrying lense equipped in a curios slot using a vaguely named `isTrue` flag that is also initialized twice. The result is hard to read. The flag should say what it means, and tooltip behaviour should stay exactly the same.

The `execute` method declares `boolean isTrue = false` and then sets it to false again on the next line. It sets the flag to true when any curios slot of a Player holds `ReimaginedModItems.SCRYING_LENSE`, and later branches on it to add the tag-based tooltip lines. The name says nothing about what is being checked, so a reader has to trace the loop to find out. The second assignment is dead code.

I'll rename the flag to `hasScryingLense`, keep a single initialization, and update the comment about the null curios inventory so it uses the new name. I could restructure the loop to break early or return a boolean from a helper, but that is more than a rename and could change behaviour, so I'm leaving the loop as it is. Non-player entities and a null inventory still leave the flag false. Nothing outside this method refers to the local, so a compile plus the existing tooltip behaviour is enough of a check.